Users can pick a fake lock in the settings, and a demo teaches each one's trick. The pattern lock screen ignores that choice, though: it always shows the pattern grid right away, so the disguise never appears where it matters.

When a fake lock is chosen, the lock screen should first show that fake image over the pattern. It should only reveal the pattern once the matching trick is done: three quick taps, a drag down, or a swipe right. With no fake lock chosen, nothing changes. Changing or resetting the setting should update the screen.

Right now LockView inflates ViewLockBinding, wires the PatternLockView listener and counts wrong patterns toward the intruder photo. Its local receiver has a fallback branch that clears the pattern and restores the "draw pattern" message. Nothing in it reads the fake-lock choice, so the disguise the user set up is never shown. FakeLockSetting already stores a fake index, and the fake images probably sit in assets under the fake_lock folder with one numbered png per index. That needs a quick check so the path I build, "fake_lock/fake_lock_" + index + ".png", matches.

My plan is to put a full-size ImageView over the pattern in the layout and bind it as imgFake. I'll add a showFakeLock method that reads FakeLockSetting.getViewFake and hides the cover when the value is negative. Otherwise it shows the cover and loads the asset through ImagesHelper.getBitmapFromAsset. A negative value clears the bitmap, so I don't keep a stale image around. Stacking one view in the same LockView is simpler than swapping in a separate fake-lock view or a second activity. The pattern stays laid out and ready underneath, and revealing it just means setting the cover to GONE.

For the tricks I attach a touch listener to the cover that always returns true. That way nothing passes through to the pattern while the cover is up. On ACTION_DOWN I record the start position. On ACTION_UP I check the gesture against the chosen fake. For index 0 I count taps: an up less than 500 ms after the previous up adds one, and anything slower resets the count to 1. Three such taps unlock. Index 1 needs the finger to end more than 100 dp below where it started, which is the drag of the message onto accept. Index 2 needs the same distance to the right. I convert 100 dp with the display density so the threshold means the same on every screen.

There are a few edge cases. The tap counter keeps running while a drag or swipe fake is chosen, but it is only checked for index 0, so that does no harm. The first tap after a long pause always starts a new count, even without any reset. A swipe that is mostly diagonal still passes if its one relevant axis goes past the threshold, and that is lenient enough. The setting can change while the view is attached, so I add ReceiverType.ACTION_CHANGE_FAKE_LOCK to the registered actions. That type probably already exists in ReceiverLocalHelper, but I'll confirm. I'll also call showFakeLock in the receiver's fallback branch, so a reset or a setting change puts the cover back up.

Outside this class, the view_lock layout needs the imgFake view on top of the pattern. The generated ViewLockBinding then picks it up, with imgFake in its constructor and bind order. The comment on the class should also say that a fake lock can cover the pattern.

The test should set fake index 0 with FakeLockSetting.setViewFake and build a LockView. It should check that the cover starts VISIBLE. Then it dispatches down/up pairs 100 ms apart. After two taps the cover must still be VISIBLE, and after the third it must be GONE. That pins the exact count of three.